The game-state class names things as if they were about items and chapters, but they actually hold per-map object flags, the starting map and the facing. Misleading names like itemData, itemIds, chapter and party make save, load and level code hard to follow. They should be renamed for what they hold, with behaviour unchanged.

In DebugFlags, itemData(mapId) searches itemIds for a map id and returns that map's row of objectFlags. Level stores the result as its objectFlags. RecordManager writes one record per entry, and TitleScreen reads them back through loadItemRecords. The fields chapter and party are really the starting map id and the facing. None of this has anything to do with items, so every caller reads wrongly. I am renaming to mapFlags, mapIds, mapId and facing, and the loader to loadMapFlagRecords. I am not adding a wrapper type, because the parallel-array lookup already works and this is purely a naming fix. While I am in TitleScreen I also swap magic key and font numbers for the named constants.

Every reference has to move together, including the tests that reach in by name. In this test, the assertions that the level's objectFlags is the same array as state.mapFlags(1), and that the map-0 flag reads 10, must keep passing. SaveTest also names loadMapFlagRecords by reflection, so that string has to change with the method.